When the check-in prize dialog is closed, the close event goes out on a bus that belongs to the event class itself. Subscribers on the app's shared EventBus probably never hear it. The close notification should reach the shared EventBus so the rest of the app can react when the prize dialog is closed.

Right now onCloseClick in CheckInPrizeFragment posts a new CheckInPrizeClosedEvent through CheckInPrizeClosedEvent.bus() and then calls dismissAllowingStateLoss. The comment there says posting comes before dismissal so listeners hear about it even when dismissal is deferred. That ordering is fine and I keep it. The trouble is probably the bus itself. A per-event bus is its own channel, so anything registered on EventBus.getDefault() misses the event. The fix is to post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

Other code needs a look too. Subscribers that currently register on CheckInPrizeClosedEvent.bus() have to move to the default bus, or they will stop getting the event. If bus() is no longer used, it can likely be removed from the event class. A test should open the dialog, click close, and check that a subscriber registered on the default EventBus receives exactly one CheckInPrizeClosedEvent before the dialog is dismissed.